The generated binding implementations, such as ItemSiteAddressBindingImpl and its sibling item bindings, depend on a `BindingComponent` type and on text and checkbox adapter classes from a package called `unnamed`. That package is not part of the standard data binding library. The bindings should depend only on the stock androidx data binding component and adapters. Then they compile against the normal library and behave like any other data binding code.

Right now ItemSiteAddressBindingImpl takes an `unnamed.BindingComponent` in both its public and its private constructor. In executeBindings, when the dirty flags match 0xa, it sets the site name and formatted address through `unnamed.TextBindingAdapter.setText`. These types have direct androidx counterparts. `DataBindingComponent` is what `ViewDataBinding.mapBindings` and the super constructor work with. `TextViewBindingAdapter.setText` is the library's adapter for `android:text`. The checkbox case in the network experience binding maps to `CompoundButtonBindingAdapter.setChecked`. Swapping in these types keeps the call shape identical: same arguments, same dirty-flag guards, same callback wiring.

I am only replacing the imports and the type references. I am not touching the mapping indices, the local field counts or the flag masks, so rebind behaviour should not shift. Every sibling binding that imports from `unnamed` needs the same swap; several of them change together. Afterwards I should search for any leftover `unnamed.` references, because if nothing uses that package it can probably go. One thing needs a look: the androidx `TextViewBindingAdapter.setText` skips setting text that is unchanged, and `setChecked` skips a state that is unchanged. A test should bind a SiteItem, check that both TextViews show its name and address, and check that a null item leaves both texts set to null.